On the work info screen, tapping the action that opens the next screen crashes when the work detail has no current safety persons recorded (the list is null). The screen should open normally with an empty safety-person list, so users can continue their work.

In WorkInfoFragment's click handler, the intent gets the WorkId and then a copy of workDetail.getCurrentSafetyPersons() wrapped in new ArrayList<>(...). The copy exists because putParcelableArrayListExtra needs an ArrayList. When the getter returns null, the ArrayList copy constructor throws a NullPointerException and the app crashes before startActivity. This probably happens when the server omits the field, but that parsing still needs a look.

I could skip the extra when the list is null. That would make the receiving activity handle a missing key, and I'd rather not touch it. Instead I fall back to Collections.emptyList() at the call site, so the extra always holds an ArrayList, empty when there is no data. That needs the Collections import. A test should confirm that a null list opens the target activity with an empty "WorkDetailSafety" extra, and that a non-null list is passed through unchanged.